The camera-screen tests need the Robolectric host to look like a phone that has a granted camera permission and OpenGL ES 2 support. Today that setup is written inline in HomeFragmentTest only. New tests for other camera screens, such as Take1, need the same setup, and copying the block into each test class would let the copies drift apart. The wanted outcome is one shared way to pose the host as a camera phone, so every camera test starts from the same device state.

In its init block, HomeFragmentTest currently gets the application from RuntimeEnvironment. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, and it grants Manifest.permission.CAMERA through shadowOf(app). This must run before the activity property initializer builds MainActivity, because the camera preview checks both conditions while it is created. That is why it lives in init above the field. A new Take1FragmentTest will also open a camera screen and needs exactly the same pose. I don't want to copy it there.

The shared test helper file already holds openNextScreen, the fragment accessor and idleUntil, so I'll move the setup there as a top-level poseAsCameraPhone function. I'll carry over the comment, and the ActivityManager, ConfigurationInfo and Manifest imports move with it. HomeFragmentTest then calls poseAsCameraPhone() from the same init block, which keeps the ordering ahead of the activity field. It also drops the imports it no longer uses: Manifest, ActivityManager, ConfigurationInfo and RuntimeEnvironment. shadowOf stays, because the tests still use it elsewhere. Test behaviour should not change. The existing HomeFragmentTest cases should still pass unchanged, and Take1FragmentTest's preview sizing and renderer rotation checks will show that the helper leaves the host in a state where the GPU preview comes up.